Pausing an audio row and then pressing play on that same row does not pick up where it stopped. The file plays again from its URL instead of resuming. Play/pause on the row the user is already listening to should resume at the paused position, and seeking should still work afterwards.

The view holder gets `currentPlayingAudioId` as a plain `String?` in its constructor, and that value is fixed when the holder is built. The adapter's own field changes later, probably through the `onPlaybackStarted` callback when a row starts playing. The holder never sees that change. Both click paths, the main play branch and the second toggle branch, check `currentPlayingAudioId == audioFile.id`. Against the stale value this is false for a row that started after the holder existed. So the code calls `onPlaybackStarted` and plays from the URL again instead of calling `audioPlayer.resume()`.

I could copy the id into each holder whenever the adapter changes it, but holders that are off screen or not rebound would still go stale. Handing the holder the adapter itself would tie the two together more tightly than needed. Passing a `() -> String?` that reads the adapter's field at click time is the smallest fix, and both comparisons then call it. A different row still starts from its URL, because its id won't match. A test should play row 0, let it run about four seconds, pause it and check the play icon, then press play and check for the pause icon with the time still near 0:04. It should also seek through the SeekBar listener and check that the time moves past the seek point.